The product selection screen's view model can't be obtained through the app's dependency injection. Screens must wire up its Info, UserManager and CommerceManager by hand. Its park time is also a plain field, so UI that reads it does not update when it changes. It should be injectable like the other view models, and park time changes should reach the UI.

ProductSelectionViewModel takes Info, UserManager, CommerceManager and a SavedStateHandle through a plain constructor. Nothing lets Hilt build it, so callers have to supply those dependencies themselves. Other view models in the app, such as SignUpViewModel, PickupWindowSelectionViewModel and RestaurantMenuItemDetailsViewModel, are moving to @HiltViewModel with an @Inject constructor, so I'm doing the same here. The SavedStateHandle is still read for "productTag", and I expect Hilt to supply it from the navigation arguments.

parkTime is currently a bare var set from nowInPark(), so composables reading it never recompose when it is reassigned. Wrapping it with the mutableStateOf delegate keeps the same property name and type for callers while making it observable. That needs the getValue and setValue imports. I'm keeping loading and hasError as explicit MutableState for now to limit churn. Product now comes from the model.api package, so the import moves there.

Any screen that constructs this view model manually probably needs to switch to hiltViewModel(). The Hilt module also has to provide Info, UserManager and CommerceManager. A test should check that productTag comes from the saved state, and that reassigning parkTime is seen through Compose snapshot reads.